When a consent submission succeeds but the server's response body has no message, the consent screen crashes instead of showing the success popup. Users should still get the success popup, with empty text, and leave the screen normally. Also, the consent description rendering should use a readable mode name.

Right now, on a successful consent response that isn't the webco case, I call openToastMessagePopup with consentResponse.body()!!.message!! uppercased using the default locale, and pass true. A success body with a null message throws at that second `!!`, so the user never sees the popup. They also never reach the dismissal that finishes with result 101. The comment above the call even documents this throw. I'm replacing the assertion with an elvis fallback to an empty string before uppercasing. That way the popup still opens with isSuccess true and dismissal still finishes normally. I'm leaving the body()!! assertion alone. I'm also rewriting the comment so it describes the new behaviour.

Separately, the description text calls Html.fromHtml(webcoDoc, 4) on API N and up. I'm swapping the bare 4 for Html.FROM_HTML_MODE_LEGACY so the intent is readable. FROM_HTML_MODE_LEGACY is 0, not 4, though, so I should check that legacy is the rendering mode actually wanted, because this changes the behaviour rather than only renaming the value.

A test should use a successful response whose message is null. It should confirm there is no crash, the popup shows empty text, and the activity finishes with 101.